Two things in the voucher screens need fixing. The e-mail field in a voucher's redeem form has an ordinary text input type, so users get a generic keyboard instead of an e-mail one. The vouchers pager also needs to cope with an empty voucher list and show no pages rather than fail. Both cases should be covered by the voucher tests.

The redeem form test already checks that the second child of the form is an EditText hinted "E-MAIL". It does not check its input type. I want that field to report TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That way the keyboard offers the @ key and doesn't autocorrect addresses. The fix probably belongs where the form fields are built from the voucher's field definitions. Only the e-mail field should change, and the other fields in the five-child form should keep their current types. I'll assert on getInputType() in the existing redeem test, next to the hint check.

For the pager, VouchersPagerAdapter is built from an activity, a title such as "Special offers", and a list of Voucher. With an empty list, getCount() must return 0. It must not throw, and it must not add a placeholder or header page. I'll add a small test that builds a plain Robolectric Activity and passes an empty ArrayList. Whether the adapter currently adds an extra page or fails on the empty list still needs a look in its counting code.